The composable code around BiasScreen does not line up with the public Compose runtime API. It uses a RestartableComposer type, passes the arguments to shouldExecute in the wrong order, and sets an opaque scope field after endRestartGroup. The code should read and compile against the real Composer and ScopeUpdateScope interfaces, so it can be maintained like ordinary Compose code.

Right now BiasScreen holds the result of startRestartGroup as a RestartableComposer. It calls shouldExecute with the forced bit (i2 & 1) first and the "changed" comparison ((i2 & 3) != 2) second. After endRestartGroup it takes back a type named androidx.compose.runtime.h and assigns a RestartBlock directly to its field d. None of this matches the public Composer API. There, startRestartGroup returns a Composer, shouldExecute takes the parameters-changed boolean first and the flags int second, and endRestartGroup returns a ScopeUpdateScope whose restart lambda is installed through updateScope. MathUtils.collectState probably returns a State, so the result needs a cast to MutableState for the local. I keep the control flow exactly as it is. The same i and biasViewModel still go into a RestartBlock with the same 1, and skipToGroupEnd still runs on the skip path. Only the types, call names and argument order change.

The sibling files need the same treatment. BiasScreenContent uses startDefaults, endDefaults, getDefaultsInvalid, rememberedValue and the corrected shouldExecute order, and ContentHolder.Content uses the corrected shouldExecute order. Imports like ViewModelProvider.Factory, CreationExtras and ScopeUpdateScope also need fixing. Other callers of the old names probably need the same change and still need a look. A test should check that BiasScreen skips when (i2 & 3) == 2 and nothing forces it. It should also check that a restart scope, when one is returned, gets a block that recomposes with the original biasViewModel.